Several fragments build display strings with redundant conversions. They prepend or append an empty string to values that are already strings, or wrap a concatenated string in `String.valueOf`. This is noise that obscures intent and invites copy-paste drift. The code should be cleaned up so that the shown text stays exactly the same.

In the income list loader, the formatted amount from `myFormat.format(Double.parseDouble(ammount))` is already a String. The code still prefixes it with `""+` before passing it to `setAmount`. The total shown in `txt_total` is built the same way. Concatenating an empty string to a String yields an equal String, so the prefix does nothing except suggest a type conversion that isn't happening. Dropping it leaves the stored amount and the displayed total unchanged. It also leaves the behaviour of `parseDouble` unchanged, including the exception it throws on a non-numeric amount.

I'm applying the same cleanup in the sibling fragments. In the expense fragment the pattern is a trailing `+""`. The birds fragment has `String.valueOf` wrapped around concatenations and a `new String` around a literal. The notification header has a stray `""`. The `"" + myid` inside `selectedIds.contains` is different: there `myid` probably isn't a String, so that conversion is real, and I leave it alone. There is nothing new to test. Existing display checks should still see identical text.